The live `PaymentCallbackAdapter` still carries variant 15, which casts to `PaymentWebHandler` and calls `ResultParser.parse`. No caller ever builds an adapter with index 15, and that handler is not part of this SDK. Variant 15 should move out of the live adapter so the adapter only holds reachable cases, while the block is kept with the other parked variants.

Today `PaymentCallbackAdapter`'s `when (variant)` has a 15 branch. It casts param to String and the receiver to `PaymentWebHandler`, then calls `handleResult(ResultParser.parse(data))` and returns Unit. No caller builds the adapter with index 15. The only holder of such adapters is probably `PayWebBridge`, and that is built nowhere. `PaymentWebHandler` does not exist in this SDK either. So the branch is dead and refers to a missing type. I could delete it outright. Instead I move it unchanged into `PaymentCallbackAdapterCases`, matching what was already done for 24 and the indices above 28. That class stays out of the build through the pom excludes, so the block is kept but is no longer compiled.

I also update the KDoc there to list 15, `PaymentWebHandler` and the note about `PayWebBridge`. In the live adapter, the neighbouring 14 and 16 branches should stay intact. Variant 2 now targets `PurchaseCreationViewModel.handleProductPurchaseError`. A test should show that variants 14 and 16 still dispatch as before. I still need to check how an index of 15 is handled once its branch is gone.